The DAO implementations use different names for the same base operations. Insert-or-replace of one entity, ignore-duplicates insert of many, and varargs delete each go by several names across DAOs. Callers can't rely on one vocabulary. Every DAO should expose these operations under the same consistent names.

StoryInfoDaoImpl overrides three BaseDao methods: replace for a single StoryInfo, delete for a varargs array, and insertArrayIgnore for a varargs insert that skips existing keys. Other DAOs name the same operations differently. Examples are insertOrReplace, replaceEntity, insertReplaceOne and replaceOne for the single upsert, and insertIgnoreArray, insertItems, insertMultiple, insertEntities and insert for the ignoring batch. Because the @Override annotations name BaseDao, the base contract is probably being renamed, and each implementation has to follow it or stop compiling.

I'll rename here to insertReplace, delete2 and insertIgnoreAll, matching the other DAOs being updated. The bodies stay as they are: assertNotSuspendingTransaction, then a transaction around the adapter call. The name delete2 is unclear, but it is the name the other DAOs take, so I'll follow it. Call sites using the old names still need a look. A test should check that insertReplace overwrites a row with the same key and that insertIgnoreAll leaves stored rows unchanged.